In the travel list, tapping the personal ticket tab (and probably its sibling tabs) sets tickettype and reloads the list. The request ignores that choice, so the server returns the same tickets whatever tab is picked. The reload should bring back only tickets of the selected type (domestic or international).

The click handler for R.id.personal_ticket_txv sets tickettype to 0 and calls listView.doPullRefreshing(true, 0), which ends up in getData. getData builds formparams with user_confirm_state, customer_is_download, ticketstate, pageNum and pageSize, then calls JsonHttpController.loginRequest. It never sends tickettype, so the server has nothing to filter by and the tab switch does nothing visible. The smallest fix is to add tickettype to formparams, next to ticketstate. It is written as tickettype + "", the same way pageNum is turned into a string. I also drop the comment in the click handler that describes the missing parameter.

I still need to check the name and the values the server expects for tickettype. I also need to confirm the field's starting value, so the first load before any tab tap asks for the right set. A test should record the request parameters after a tab tap and check that tickettype is there with the value that tap set, and that paging still sends pageNum and pageSize.